Several Robolectric screen tests call StartApp's helpers (start, installApps, findByText, visibleTexts) through ReflectionHelpers with method-name strings and ClassParameter wrappers. The compiler cannot check these calls, so renaming or re-typing a helper breaks tests only at run time. The tests should call the helpers directly.

Today PlayTimeScreensTest starts the app with ReflectionHelpers.callStaticMethod(StartApp.class, "start", ClassParameter.from(boolean.class, true)). PlayModeScreensTest, HomeScreenTest and StartScreensTest do the same for installApps, visibleTexts and findByText. The reason is probably that findByText is private and the others are package-private. If a helper's name or signature changes, these calls still compile and only fail during a test run. The ClassParameter wrappers also make the lines hard to read.

I won't keep reflection. I'll widen each helper instead: start, installApps and visibleTexts become public, and findByText becomes package-private. Package-private should be enough for findByText if StartScreensTest shares StartApp's package, which I still need to confirm. Every reflective call then becomes a plain call. Once the calls are gone, each file's unused ClassParameter import can be dropped. PlayTimeScreensTest keeps its ReflectionHelpers import because it still uses setStaticField. No new test is needed: the existing tests must compile and pass with the same behaviour.